When a user taps the heart on an online store row and the list scrolls before the favorite call returns, the recycled row can get the wrong store's favorite flag flipped and its heart redrawn. The result must land on the store that was tapped, and a row now showing a different store must be left alone.

Right now favoriteMerchant sends searchResult.csId and searchResult.isFavorite to OnlineFavoriteAPICall. The OnSuccess callback then reads the holder's searchResult field again, flips its isFavorite and calls updateFavorite. Because the view holder is probably reused as the list scrolls, that field may already point at another store by the time the call finishes. So the flag of the wrong item gets toggled, and the heart drawn for the visible row turns wrong.

I'll capture the result in a final local when the tap happens and flip that object's flag in OnSuccess, since the server acted on that store. I'll only redraw the heart if the holder still shows the same object, checked by reference equality on searchResult. The existing comment still holds: a failed call changes nothing. A test should pin both cases: rebind the holder to another result before OnSuccess, and check that the original item toggles while the new one and its heart stay unchanged. It should also confirm that without a rebind the heart still updates.